The market alerts toggle still starts its store job through an opaque helper, called with a null context and a bare flag of 3. The other view-model launch sites are moving to the standard coroutine launch call. This one should match, so the start behaviour is readable.

Right now MarketAlertsToggle.invoke unboxes `enabled`. It then starts MarketAlertsJob in the store view model's scope via `f30.g_2.c(scope, null, job, 3)`. After that, in LIVE builds only, it tags the user. The helper's name is unclear. The trailing 3 is probably a default-arguments mask that fills in both the context and the start mode. So the call presumably means an ordinary launch with an empty context and default start. That meaning is not visible at the call site. The sibling handlers are being switched to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I want to do the same here rather than keep the masked form.

The ordering stays as it is. Unboxing still happens before the launch, so a null Boolean throws before any job is created or any tag is set. The launch still comes before the LIVE-only tag. The work here is adding the three imports and swapping the call. A test should check that toggling launches exactly one MarketAlertsJob carrying the boolean. It should also check that a null argument throws before any launch and that the tag is applied only in LIVE builds.